The ordinal lookup table behind the cafe menu's priority switch still refers to the old PriorityType enum. The rest of the cafe code, including the favorite tasks, now uses PriorityLevel, so this file no longer matches and probably breaks the build. The table should work against PriorityLevel, and only HIGH should keep its own case.

At the moment CafeMenuSwitchMap imports PriorityType. Its static initializer sizes an int array from PriorityType.values().length and stores case 1 at PriorityType.HIGH.ordinal(). Every other constant stays at 0, and the NoSuchFieldError catch guards the write. The favorite tasks already compare against PriorityLevel.HIGH and set PriorityLevel.UNDEFINED. The enum has been renamed elsewhere, so this class has to follow.

I'll change the import and both references to PriorityLevel and leave the field name $SwitchMap$jp$naver$cafe$android$enums$PriorityType as it is. Switch statements elsewhere probably read that field by name, and renaming it would mean touching every caller for no gain. The comment saying only HIGH gets a case number should name PriorityLevel. I still need to check that PriorityLevel has a HIGH constant, and that every switch indexing this table passes a PriorityLevel ordinal. A test should confirm that HIGH maps to 1, every other PriorityLevel maps to 0, and the array length equals PriorityLevel.values().length.